Three message-exchange cases in the scheduler are not protected by tests, and some of them misbehave today.

First, when the Clickbox server forgets its sessions, a read-state request fails. That request must stay queued until a later run delivers it, and the mail queued after it must still go out.

Second, an institution whose CGM number is empty must still receive mail into its inbox.

Third, a DASTA report whose header names an external DTD and entity that are not present must still render to HTML and arrive flagged as DASTA, rather than ending up with an empty body.

The scheduler drains the queue of "R" (read state) and "D" (mail) entries against Clickbox sessions. If the server drops its sessions, the first call on a stale session fails. I want that failure to leave the read-state entry in the queue and not to stop the run, so that the next run retries it. The "D" entry behind it must still be sent once the dead session is dropped. To pin this down, one test clears `world.clickboxSessions` between runs and queues an R and a D. After two more runs it expects ref-r3 to show read = true in its second status, ref-r4 to be kept, and the queue to be empty.

For the institution with a NULL `cgmnumber`, the receiving side looks up a participant e-mail by CGM number or ICP. `getParticipantEmail` orders by `(cgm_number = ?) DESC`, and under PostgreSQL a NULL comparison sorts first in a descending order. That probably lets a row that does not really match win. Adding NULLS LAST keeps real matches ahead, which is simpler than branching on a null argument in Java. The test nulls the column for inst-a, sends it a mail and checks that inst-a/inbox/ref-n1.html exists.

For DASTA, `createHtmlBodyFromXsl` feeds a plain `StreamSource` to the transformer. A report with `<!DOCTYPE dasta SYSTEM "ds_dasta.dtd">` and an external entity makes the parser try to fetch files that are not there. The exception is swallowed and "" comes back, so the body is empty. I would rather read the source through a SAX parser with external DTD loading and external entities switched off than ship stub DTDs. The test rewrites report3.xml with such a DOCTYPE and a `&podpis;` reference. It asserts that the kept text contains `<td>5.4</td>` and that the inbox row has `dasta` set to true. That second check probably also depends on a DASTA check elsewhere that reads the file; that code still needs a look so the DOCTYPE does not trip it too.

Alongside these, AIS registration XML with a DOCTYPE should get the same treatment, and that is worth covering with a test as well. A registration whose repository fails should also keep its uid and key in the config instead of returning a bare 500.